The nested subcomponent declared inside MessagesActivity is being renamed. Its interface becomes MessagesActivity.MessagesComponent, and its builder becomes MessagesComponent.Builder. The generated DaggerMessagesComponent still refers to the old ActivitySubcomponent and ActivitySubcomponentBuilder types, so it no longer matches the declarations and will not compile. The generated component needs to follow the new names while keeping the same behaviour.

Right now DaggerMessagesComponent has two nested implementation classes for the activity subcomponent. ActivitySubcomponentBuilderImpl implements MessagesActivity.ActivitySubcomponent.ActivitySubcomponentBuilder. ActivitySubcomponentImpl implements MessagesActivity.ActivitySubcomponent. The builder's build() returns the old interface type, and componentBuilder() on the parent implementation returns the old builder type. After the rename in MessagesActivity, those supertypes no longer exist, so every reference to them breaks.

I'm only repointing the implemented interfaces and the return types of build() and componentBuilder() to MessagesComponent and MessagesComponent.Builder. The implementation classes keep their names, ActivitySubcomponentImpl and ActivitySubcomponentBuilderImpl. Renaming them too would churn the file for no gain, because they are private and never seen outside it. Behaviour stays the same. build() still calls Preconditions.checkBuilderRequirement on m_BaseActivity before building, and componentBuilder() still returns a fresh builder tied to the parent component. The rest of the file probably needs checking for any other mentions of the old names, and so do the other files that call componentBuilder(). A test should check that componentBuilder().build() without binding an activity throws IllegalStateException. It should also check that binding one produces a working MessagesComponent.